The divider predicate in the recycler decoration code does not speak the public RecyclerView API. It gets a child's adapter position through an unclear static helper, `RecyclerView.N`, holds the adapter as a type called `U_2`, and reads view types with a method named `e`. Nobody can tell from reading it what it does, and it depends on internal class names that the rest of the decoration code is dropping. The predicate should keep the same behaviour but use the standard RecyclerView calls for child adapter position, adapter type and item view type.

Today `DividerItemPredicate` has two nearly identical blocks. Each one gets the view's adapter position from `RecyclerView.N(view)`. It then fetches the adapter twice as a `U_2`. It reads the view type at that position, falling back to 0 when there is no adapter, and the view type at the next position, falling back to null. The existing comment says that with no adapter the next type is null, so the result is false whatever happens. I want to keep that contract exactly, including the 0 and null fallbacks and the `+ 1` offset. Only the way the values are obtained should change.

The names `N`, `U_2` and `e` are unclear. The sibling predicates are moving to the public API at the same time: `EdgeItemPredicate` switches to `getChildAdapterPosition` and `getItemViewType`, and `FirstInRowPredicate` switches to `RecyclerView.LayoutManager` and `getSpanSizeLookup().getSpanIndex(..., getSpanCount())`. Leaving this file on `U_2` would keep the odd import alive for just one class. I'll call `getChildAdapterPosition` on the RecyclerView instance passed in, so I no longer need a static helper. I'll type the adapters as `RecyclerView.Adapter<?>` because the predicate only calls `getItemViewType` and doesn't care about the holder type. I'll drop the `U_2` import.

One edge case needs care. If `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed, the lookups become -1 and 0. The old code passed the same values through, so behaviour there only stays the same if `N` returned the same thing. I should check that rather than assume it. The end of the list also needs a look: asking `getItemViewType` for position count while on the last item depends on the adapter. Again, that is unchanged in shape from before. I'll keep the repeated `getAdapter()` calls as they are to keep the change minimal.

A test should use a RecyclerView with an adapter that has mixed view types. It should check that the predicate returns the same results for consecutive items of matching and differing types, and that it returns false when no adapter is set.